The Robolectric job tests wait on app conditions through AppStart.idleUntil, and many call sites pass their own hand-picked timeout: 20 seconds in some places, 30 in others. These waits follow app start, today's workout being generated, onboarding and sync. Each slow wait has ended up with its own hand-tuned number. The result is inconsistent, easy to get wrong in new tests, and a source of flakiness when a number is a little too low. I want every wait to rely on one shared default that is long enough for these slow steps, so tests no longer hand-tune timeouts.

Today the workout tab tests call AppStart.idleUntil with timeoutMillis = 20_000 wherever they wait for exercise rows, the locked start button, a chip, or a new workout after the muscle picker saves. The shared helpers exerciseOptions and tabOptions do the same. Other suites do it too. TodaysWorkout, DebugJobsTest, PaywallJobsTest, AutoImportJobTest, ManualCircuitJobTest, CoachPlanJobTest and SharingJobsTest's load result pass 20_000. SharingJobsTest's "today's workout made" wait, PostWorkoutJobsTest, SignInJobsTest and OnboardingJobsTest pass 30_000. The quicker waits right beside them, such as "start button shown", "save enabled" and "load asked", already use the default.

The overrides all sit on waits that come after heavy work: workout generation, fake-server round trips, or Compose chat animation. The default was probably too short for these. Each of these call sites then passes its own limit. That is why two different numbers exist for what is really one kind of wait. It also means a new test that waits on generation has to know to copy an override, or it fails intermittently.

I'd rather fix this once in AppStart.idleUntil, by making its default cover the slowest of these steps, and then drop every per-call override. One alternative is a shared named constant passed at each site. That keeps the noise and the risk of forgetting it. Another is to keep two tiers, short and long. The split between 20 and 30 seconds here looks accidental rather than meaningful, so one generous default is simpler. The cost is that a wait that is genuinely broken takes longer to fail. Since idleUntil stops as soon as its condition holds, passing runs are not slowed.

The edge cases lie in the sites that passed 30_000. The new default must be at least that long, or those waits, such as sign-in leading to onboarding and the coach messages, could start timing out. I still need to check what the default in AppStart becomes and confirm it covers them.

The chip helper catches IllegalStateException around its idleUntil, probably because that is what a timeout throws. It then reports something more useful. That path still works with the default, as long as the exception type idleUntil throws stays the same. The chip wait also scrolls the bar a step on every poll. With a longer timeout it simply cycles more times, which is harmless. The failure text that includes `what` must still appear, so timeouts stay diagnosable.

Besides the test files, the change needs AppStart.idleUntil's default itself. I should also search the remaining job tests for other timeoutMillis arguments, so none are left behind and the rule is the same everywhere. The check is the job suite running green with no per-call timeouts. A deliberately failing condition should still time out with its `what` in the message. The chip lookup should still turn a timeout into its own descriptive failure.